The holidays database handler still uses method names left over from a birthdays/persons app, such as getAllPersons, getPerson, updatePerson and addBirthday. These names mislead anyone reading or calling the code. The data-access API and the code that calls it should speak in terms of holidays.

HolidaysDatabaseHandler stores Holiday rows, yet its read, lookup, update and insert methods are named getAllPersons, getPerson, updatePerson and addBirthday. Only deleteHoliday already matches the domain. In the Holidays activity the same leftovers show up as displayListOfBirthdays and ADD_BIRTHDAY_REQUEST. The behaviour is correct; the cost is confusion. I am renaming the methods to getAllHolidays, getHoliday, updateHoliday and addHoliday, and nothing else about them changes. That means keeping the UUID return, the null for an unknown id, and the ArrayList that the adapter cast relies on. I am not adding forwarding aliases, because callers inside the app can simply be updated.

Every call site has to follow the rename. That includes the Holidays activity, the handler's own comments that mention getAllPersons and getPerson, and the tests: AddHolidayTest, HolidaysDatabaseHandlerTest, CountdownActivityTest and the HolidaysTest.store helper. Other callers, such as the countdown screen, probably need the same edit, and the compiler will flag any I miss. Local variable names like personList and the table-creation constant can stay for now. The existing tests already cover insert, lookup, update, delete and the cancel path. With only the names changed, they should pass once their calls are renamed.